The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulations sounds and never release them. Leaving a round leaks native audio resources, and these add up over repeated rounds. Each screen should free its sound players when the activity is destroyed.

In FreeMode50, onCreate builds three MediaPlayer instances from R.raw.correct, R.raw.wrong and R.raw.congrat. They are held as final locals cp, wp and gm, which the listeners capture. onDestroy only calls super.onDestroy(), so once onCreate returns nothing in the activity holds references it could use to release the players. Every visit to the screen probably leaves three native players alive until the process dies. The same pattern is in the sibling free-mode activities. In FreeMode27 and FreeMode45 the congrat player is created and immediately thrown away.

I'll keep the locals as they are, since the listeners depend on them, and also copy them into private fields: correctPlayer, wrongPlayer and congratPlayer. onDestroy then releases each one behind a null check, because MediaPlayer.create returns null on failure. Turning the locals into fields would mean touching many closures. Copying the references is the smaller change. I'll apply this to every free-mode class. A test should finish the activity and check that each non-null player was released, including when create returned null.